The payment success screen builds its model from the parent component's journey repository accessor. That accessor now returns a different journey repository type from the one PaymentSuccessModelImpl expects, the older se.sj.android.repositories one. The screen's component has to keep supplying the older repository so that the order confirmation keeps building and showing the purchased journeys.

In the payment success component, the provider for PaymentSuccessModelImpl passes three things from sjComponent: the order repository, the result of getJourneyRepository(), and the discounts repository. In SjComponent, getJourneyRepository() is declared to return a JourneyRepository that is probably a newer type, not se.sj.android.repositories.JourneyRepository. The model's constructor probably still takes the older type. The parent component now exposes that older repository through a separate accessor, getLegacyJourneyRepository(), so I switch the second argument to it.

The order-repository and discounts-repository arguments stay as they are, and so does the checkNotNullFromComponent wrapping. The other consumers need the same switch: JourneyTicketModelImpl and JourneyTicketsModelImpl each pass the journey repository too, in their own constructor position. I could instead retype the models to the new repository, but that means rewriting model logic, which is much more than a wiring fix. I still need to check that the SJ component implementation actually binds the legacy type. A test should build the payment success graph and confirm that the model gets a non-null repository of the older type.